Throughout the UI code, font families are typed as the unclear `G1.A_2`. Readers cannot tell what kind of object `D2.a(G1.z_2.a(...))` returns when building a `TextStyle`. The font family variables should use the real Compose font family type so that the text-style code reads clearly and stays consistent.

Each composable that builds a `TextStyle` does the same thing. It resolves a font resource through `G1.z_2.a(...)`, wraps it with `D2.a(...)` (or `FontFamilies.of(...)` in one place), and stores the result in a local typed `G1.A_2`. That local is then passed as the family argument to `C1.TextStyles.Z_2`. The type name says nothing. I plan to declare these locals as `androidx.compose.ui.text.font.FontListFontFamily`, which is what a list-of-fonts family built from a single resource probably is.

In this file, the import of `G1.A_2` gets replaced by `FontListFontFamily`. The declaration I change still uses the fully qualified name, so the import is only for consistency. The same retyping has to happen in every file that holds this pattern, including `KycComposables.buildTextStyle` and `CardIbanBlocksKt.textStyle`. For this to compile, `D2.a`'s return type must be declared as this type too, and that still needs a look. Calls to `Z_2` stay the same. Compiling the project is the main check, and a rendering snapshot test would confirm the styles are unchanged.